The app does not keep the latest battery reading (level, plug type, status, health, temperature, voltage) anywhere other screens can read it. It also has no per-percent rate for time-left estimates and no tag marking full-charge rows in the battery history. Battery status and estimates need these.

This class already holds shared, mutable public static ints such as POWER_SLOW, POWER_FAST and the MODE_* values. Other code probably reads it directly, so I am adding the battery state as more static fields here rather than creating a new holder object. The names I am using (BATTERY_LEVEL_LOW for level, DEFAULT_LIMIT for health, ANIM_SCALE for temperature, ANIM_OFFSET for voltage) do not describe their contents, so the doc comment must spell out the mapping. Temperature is stored in °C, so whatever receives the broadcast has to convert it before writing. REFRESH_INTERVAL_MS holds milliseconds per battery percent, alongside RATE_RATIO.

Every field except CHARGE_STATE_FULL starts at zero, so a read before the first broadcast sees empty values. A per-percent rate of zero must be treated as "no estimate yet", not as an instant charge, and the code must not divide by it. CHARGE_STATE_FULL is 3 and is meant for the tag of BatteryHistoryEntry rows. It needs checking against the other tag values and against POWER_FAST, which also equals 3, so the two are not confused. The broadcast receiver, the history table writes and the estimate display all still need updating. Tests should check that a broadcast fills each field correctly, that a zero rate gives no estimate, and that full-charge rows are saved with tag 3.